The shared base fragment in the video/audio mixer is hard to read and maintain. Its navigation helpers call single-letter methods such as n(), a(), b(), g(), h() and d(), and the toolbar setup calls a() as well. Nobody can tell at a glance whether a helper adds or replaces a fragment, or which commit mode it uses. The code may also not build cleanly against the public AndroidX API. I want these helpers to use the standard, readable fragment and toolbar calls with exactly the same behaviour. I also want findView to return the caller's view type, so call sites don't need casts.

Here is what the base fragment does today. replaceFragment builds a transaction from requireActivity().n().a(), puts the fragment into R.id.view_container with a(), and adds it to the back stack. It then commits with h() when immediately is true and with g() otherwise. navigateTo does the same with b() and g(). If that throws anything, it rebuilds the transaction and commits with h(), and its comment says a failure there reaches the caller. replaceWithAnimation sets custom animations and uses b(). addWithAnimation and addWithAnimationAndBackStack set the same animations and use a(). The toolbar helper calls toolbar.a(R.menu.menu_save), and hideKeyboardAndPop calls getFragmentManager().d(). findView returns a plain View.

The problem is that these names are unclear, and they probably don't resolve against the public FragmentManager, FragmentTransaction and Toolbar types. The code itself tells me what each call means. The parameter named commitAllowingStateLoss sends true to h(), so h() is commitAllowingStateLoss and g() is the plain commit. The navigateTo fallback fits that reading: a normal commit that fails after state is saved is retried with the state-loss variant. replaceWithAnimation uses b() and the add… helpers use a(), so b() is replace and a() is add. The call chain requireActivity().n().a() is getSupportFragmentManager().beginTransaction(). On the manager, d() pops the back stack, and toolbar.a with a menu resource inflates that menu.

I will rename each call to its readable equivalent and keep the structure as it is. It is tempting to fold the five helpers into one method with flags, but their error handling differs on purpose. replaceFragment catches nothing. navigateTo catches Exception and retries. The animated helpers catch only IllegalStateException and log it. Merging them would quietly change what reaches callers. The comment in navigateTo has to name commitAllowingStateLoss instead of h(), so it stays accurate.

For findView I will make the method generic over T extends View and return getView().findViewById(id) directly. This relies on findViewById itself being generic, which I believe it is on the SDK level we target, but that still needs a look. Existing callers that cast keep compiling. New callers can assign straight to the field type. A wrong type now fails with ClassCastException at the call site, which is where it would have failed with an explicit cast anyway. The documented NullPointerException before onCreateView or after the view is destroyed is unchanged, because the body still dereferences getView().

Other files need the same treatment, or the build stays mixed. VideoPickerFragment and ChooseMusicFragment need readable SearchView listener methods, menu inflation and popBackStack. StudioDetailFragment needs startSupportActionMode, the ActionMode callbacks, setTitle, the AlertDialog.Builder calls, and scrollToPosition on the RecyclerView. FileUtils, FormatChecker and Logger move from the utils package to util, so those imports change, while PreferenceStore stays under utils. MainActivity hosts view_container, loads the FFmpeg binary and adds HomeFragment on first creation, which is the container all these helpers target.

Tests should be instrumented fragment tests on an activity with view_container. replaceFragment and the add… helpers should leave the previous fragment in place and add one back stack entry. replaceWithAnimation and navigateTo should replace the current fragment. hideKeyboardAndPop should pop exactly one entry. The immediately or commitAllowingStateLoss flag set to true should still commit after onSaveInstanceState without throwing. navigateTo called after state is saved should still land the fragment through its fallback. findView should return the typed view once the view exists and throw NullPointerException before it does.